The account-delete screen, like several other screens, takes its dialog strings from a hand-kept holder class instead of the app's generated resource class. Those holder ids can drift from the real resources. The confirmation dialog should show the correct title, message, cancel and confirm text from the app's own string resources.

In AccountDeleteActivity, showConfirmDialog builds a MessageDialog and passes it StringRes.deleteAccountTitle, StringRes.deleteAccountMessage, StringRes.cancel and StringRes.confirm from the res.StringRes import. Other classes import StringRes from different packages (res, app.res, q3) and name the fields differently. So there is no single source of truth, and an id held in one of these classes can fail to match a real string. The straightforward fix is to use com.torrino.dubbingai.R and pass R.string.delete_account_title, delete_account_message, cancel and confirm. I do not add another mapping layer. The listener and the onResult flow stay as they are.

The same swap is needed in SettingActivity, AccountViewModel, VoiceManager, DubbingPCActivity and the popup classes, whose layout ids move to R.layout as well. Every named resource has to exist in the string and layout XML files, and that still needs checking. Tests that look up a dialog button by text should call getString on the R ids. The AccountDeleteActivityTest confirm click should still finish the activity and delete the account.